In the Parcelable wrappers' static `read` methods, the local that holds the identity-map key read from the parcel is named `id`. That reads like a model's own identifier and makes the code easy to misread. It should be clearly named as the identity key, in every wrapper, with unchanged behaviour.

Each `read` method takes an int from the parcel and checks `identityMap.containsKey` on it. If that key is reserved, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns the cached instance. If the key is absent, it reserves a fresh `key`, builds the object, reads the fields (nested types like `Dimensions` use the same map), and finally stores the object under the original int. Calling that int `id` invites confusion with domain fields. `Comment` has `parentId`, for example, and some models probably carry their own id.

The obvious short name, `key`, is already taken by the reserved slot, so I'll use `identity`. That makes the two map keys easy to tell apart. This is a pure rename inside each `read` method.

It has to be applied consistently across `Article`, `Movie`, `Picture`, `Dimensions`, `ImageType`, `Comment`, `Image` and any other wrappers built the same way. The `write` side probably needs a look for the same naming too.

A round-trip test should pin down three things:
- an `Article` whose shared `Dimensions` comes back as one instance,
- the same loop-detection message as before,
- identical field values.